The app crashes if a user opens a department's schedule screen and backs out before the schedule loads, and the load then fails (for example, the network is down). Both the ordinary-number (普通号) tab and the specialist (专家号) tab are affected. Leaving a screen early must never crash the app. The failure should still be reported to the user as it is today, even though the screen is already gone.

When a load finishes, NormalSchedulingFragment and SpecialistSchedulingFragment check whether their list is empty. If it is, they build an empty view ("暂无普通号", "暂无专家号" or "暂无信息") with EmptyView.getInstance, passing getActivity().getLayoutInflater(). If the user has already left SchedulingActivity, the fragment is detached by the time the callback runs, so getActivity() is probably null and the callback throws. The error path is the likely trigger, because nothing was loaded and the list is empty.

I could guard each callback with isAdded() and return early. That would also skip the error toast, though, and the specialist fragment already shows it with ToastUtils.show(mCtx, ...), without going through the activity. I'd rather keep that behaviour. So I build the inflater from the fragment's own mCtx with LayoutInflater.from(mCtx) at every empty-view site, the two in the normal fragment and the three in the specialist fragment. Setting the empty view on a list that is no longer shown should be harmless. I still need to confirm that mCtx is set before any request is sent and that the normal fragment's error path toasts through mCtx too.

The test in RegistrationTest needs a real race. I register one blocking Endpoint for both "/scheduling/getDepartmentScheduling" and "/doctor/getDoctorList" and wait on a latch until both requests have arrived. Then I pause, stop and destroy the activity and release the latch so both requests fail with "network down". The test passes only if nothing crashes and exactly two more toasts appear, one per tab, after the destroy.